When a user taps the favorite icon on the product details screen, the calling screen gets no signal that a favorite changed. It cannot refresh its list. Also, combo products get their price shown when their details update, which they should not. Both should be fixed.

The favorite click listener sets favoriteIconIsClicked to true and calls presenter?.updateFavoriteProduct(). The comment says the flag stays true even if the favorite is toggled back. Nothing reports that flag to the caller, so whatever launched this screen can't tell whether to reload favorites. I'll call setResult in the listener, right after the flag is set, with result code 55 and a boolean extra "FAVORITE_RESULT". Doing it at click time means the result is in place whenever the activity finishes, whether by back press or otherwise. Because the flag is sticky, the result still says "touched" after a double toggle. That's acceptable since the caller only needs to refresh. The caller's onActivityResult probably needs a look to confirm it checks code 55 and that key.

Separately, updateProductDetails always calls showProductPrice. For combo products that's probably wrong, since their price is presented differently. I'll guard the call with !productModel.isCombo and leave the counter and adapter refresh unchanged. Tests should pin two things: the result code and extra after a click, and that combo updates don't render a price.